Saving captured frames and merged photos is unreliable. Frame paths can land in the frame list late or out of order. The cache-file stream stays open when a write fails. The background save can pick up a different or cleared merged bitmap if another capture happens first. Saves should reliably write the intended image and leave no handles open.

In the frame loop, each frame is written inside an anonymous Thread whose overridden run adds filePath to frameFiles, and that thread is started with start(). So the adds to frameFiles come from several threads in no set order. Code that reads the list after the loop can probably see it incomplete. Calling run() instead runs that same body on the current thread. Each frame is then in the list before the loop moves on. Frame saving gets slower, but that is the simplest fix that keeps the existing structure.

The image cache writer opens a FileOutputStream in a plain try, so the stream stays open if writeTo or a flush throws. Try-with-resources closes it on every path. The logging-only error handling and the returned path stay as they are. I still need to check whether an explicit close further down now closes the stream twice, which is harmless.

The share save thread reads the mergedBitmap field when it runs, not when it is started. A later capture can replace or clear the field in that gap. I copy the bitmap reference into a final local first, then null the field so it no longer holds the reference. I need to check that nothing later in that callback, or elsewhere, expects mergedBitmap to stay set.

A test should cover three things: frameFiles holds every frame path in loop order once the loop ends; the cache stream closes when a write fails; and the saved image is the one merged for that capture.